Saving a QR code screenshot from the screenshot dialog writes to a hard-coded "/sdcard/11qrcode/" path. On devices or environments where external storage lives elsewhere, the folder is not created and the save fails. Saves should go to a "11qrcode" folder under the device's real external storage directory.

In saveBitmapFile, the folder is built from the literal "/sdcard/11qrcode/", and it is created with mkdir if it is missing. The file path is then formed by joining that same literal with another "/" and "QRCode_<millis>.jpg", which yields a doubled slash. When external storage is not mounted at /sdcard, mkdir fails, the FileOutputStream throws, and the catch swallows the error, so nothing gets saved. I'll take the root from Environment.getExternalStorageDirectory() and put the "11qrcode" child folder under it. I'll build the path from dirFile.getPath(), which removes both the duplicated literal and the double slash.

BaseActivity.saveAndShowScreenshot hardcodes the same path for share_ files, so it needs the same fix. mkdir still creates only one level, which is enough because the storage root already exists. A test should take a screenshot, share it, and check that the shared image path matches a QRCode_<digits>.jpg file that exists on disk under the external storage directory.